When the stable editor saves a stable's name and coordinates or toggles the user's notifications, the dialog often closes right away. The save can then be cancelled partway, so the change or its snackbar is lost. Edits should finish even after the dialog closes.

Today StableEditor gets its coroutine scope from rememberCoroutineScope inside the dialog. That scope belongs to the dialog's composition, so when onDismiss clears the editing state and the editor leaves composition, the scope is cancelled. Any save request or notification switch launched from it is cancelled with it. So is the follow-up work: updating the held stables list, bumping refreshKey, and showing a snackbar on snackbarHostState. The fix is to stop owning a scope inside the editor and take a CoroutineScope parameter from the caller. The editor is shown conditionally, and that caller stays composed while it comes and goes. I keep the existing launch calls and only change which scope they run in.

AllStablesScreen already holds a rememberCoroutineScope and passes it in. The other stable list that opens this editor probably needs the same change. I'll check every call site. A test should dismiss the editor right after saving and confirm the update request still completes and refreshKey still advances.